The expense report loader in ExpenseReportFragment opens a database handle through ReportTable.database every time a report loads and never closes it. Repeated loads leave handles open and probably leak resources. Loading the report should release its database connection once the rows are read.

Right now loadReport calls ReportTable.database(context) inline and chains rawQuery on the result. It keeps no reference to the database, so only the cursor gets closed after the loop. The handle itself stays open each time the report loads. I can't fix that without holding onto the database, so I'm pulling it into a local SQLiteDatabase variable and closing it right after cursor.close(). The consolidate report fragment has the same pattern, and I'm fixing it the same way so the two stay consistent.

One assumption needs checking. Closing only works if ReportTable.database returns a fresh handle per call, not a shared cached instance that other code still uses. I should look at that method before relying on this. Everything after the close, the totals row and the counters, only reads report fields and not the cursor, so closing early is fine. A test should load the report twice and confirm the rows and total are still correct both times.